The postcard share test waits both for the chooser to launch and for the busy message to clear. Tying the test to when the busy message clears makes it slower and more fragile than it needs to be. It should only care that the chooser is started with no toast.

The polling loop runs up to 250 rounds. Each round sleeps 20 ms, idles the main looper by 200 ms and, until a chooser is captured, reads `nextStartedActivity`. It exits early only when a chooser has been captured and `busy.value` is null. Because `nextStartedActivity` consumes the intent, the loop holds on to the first one with an elvis so later empty reads don't overwrite it. If the busy message is cleared late, or not at all within the test's timing, the loop keeps spinning until the full budget is spent. The assertions afterwards never check `busy`, so that waiting buys nothing.

I'll make the loop exit as soon as a chooser appears. With an immediate break, the elvis is no longer needed and a plain assignment is enough. I'll also trim the comment so it no longer promises anything about the busy message. The checks that matter stay the same: there is no latest toast, and the intent's action is `ACTION_CHOOSER`.